The view lookups in the rating dialog and across the other screens still wrap every `findViewById` result in an explicit cast such as `(ImageButton)` or `(TextView)`. Current Android tooling flags these as redundant, which clutters lint and IDE warnings and adds visual noise. The codebase should read cleanly with no redundant casts and no change in behavior.

In `AppRater`, the dialog code fetches the `texto_valorar` TextView and the three ImageButtons (`iv_valorar`, `iv_mas_tarde`, `iv_no_gracias`) through `dialog.findViewById` and casts each result explicitly. Newer platform and compile SDKs make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE marks every one of them. Dropping the casts changes nothing at runtime, because the inferred cast does the same check. A wrong layout type would still fail with a ClassCastException at the same point, just as the explicit cast does now. Removing these casts depends on compiling against an SDK where `findViewById` is generic. I still need to confirm the build's compileSdk supports that, or the code will not compile.

I'm not adding any wrapper helper. The plain assignment is the idiomatic form once the API is generic. The same cleanup applies in `MainActivity`, `Tutorial` and `MenuPrincipal`, and in the other activities that do the same thing, so warnings are gone everywhere. No new test is needed. A successful compile plus the existing screens opening without errors is enough to confirm it.